The floating-layer presenter builds each of its layouts by handing the item array to a pair of helpers whose names (fDd, fCS and its read method) say nothing about what they do. A reader cannot tell that the result is an immutable list in the same order, and type checks only hold because of casts. I want these layouts built with the standard kotlinx immutable-collections API instead. The items, their alignment, their order and the configuration type must stay the same. This matches the cleanup already going on in the destination sheet and the state holders.

Today every layout method in FloatingLayerPresenter2 works the same way. It builds a FloatingLayerItem array, passes it to fAE.IconCompatParcelizer with an empty string, and then builds a FloatingLayerConfiguration from a chain of calls: fDd.IconCompatParcelizer(), cast to fCS, then read called on Arrays.asList(items), then a cast to ImmutableList. The existing comment says the shared result is cast before read and again after. The names don't say what any of this does. What I can infer is that it starts from an empty immutable list and appends all the items in order. That inference is the only reason the final ImmutableList cast makes sense.

The problem is readability and trust, not behaviour. There are four copies of the same opaque expression, one each in the full, compact, state-content and page layouts. Anyone changing a layout has to take the helper on faith. The same kind of cleanup is happening elsewhere. The destination details screen moves from fCN.read to toImmutableList. The liveness and contact-us state holders move from fGJ.read and fGs to MutableStateFlow, and from IconCompatParcelizer to setValue. This file should follow the same pattern so the immutable-collections usage reads consistently.

I plan to use ExtensionsKt.persistentListOf() and call addAll on it, cast to PersistentList. The other obvious choice is toImmutableList, which the destination screen now uses. I'm not picking it here because this expression is clearly shaped as "empty persistent list, then bulk add". Keeping that shape means each call site changes only in names and stays the same expression. It also keeps the outer ImmutableList cast and the FloatingLayerConfiguration constructor as they are. The imports for fCS and fDd go away, and ExtensionsKt and PersistentList come in.

On edge cases: Arrays.asList wraps the array without copying it and keeps the order. addAll on a persistent list returns a new list and leaves the empty one untouched. So a shared empty instance doesn't leak mutations between layouts. Order matters because several items share a slot. In the full layout, screen, chat and presenter all sit at TOP/END. In the state-content layout, switcher and voiceToggle both sit at BOTTOM/END. The arrays are built before the list is made, so the create and build calls still happen in the same order. I'm leaving the fAE.IconCompatParcelizer(items, "") check in place. What it does is unclear, but nothing about the list building depends on removing it.

Beyond this file, the other call sites of fCS/fDd probably need the same treatment. Once nothing uses those helpers, it's worth checking whether they can go. The kotlinx immutable-collections dependency is already present, because ImmutableList is imported here. I should keep the comment above the full layout's return in step with the new calls, and check it against the actual cast.

A test should build each layout and check the resulting configuration's item list. The full layout should have 8 items, compact 4, state-content 7 and page 2. Each test should pin the exact order and vertical/horizontal alignment of every item, and confirm that each item carries what its factory produced, for example that refresh gets the isPortrait flow. It should also confirm the list is an ImmutableList, and that building the same layout twice gives equal but independent lists.